The version-code edit dialog on the developer Misc Info screen is typed against unclear placeholder names. The field and constructor use `b_2`, and `onClick` assigns that field to a local of yet another type, `q_2`. This makes the listener hard to read and inconsistent. It should use the real AndroidX `AlertDialog` type throughout, matching the code that builds and shows the dialog.

Right now `VersionCodeClickListener` imports `androidx.appcompat.app.b_2` and stores the dialog as that type. Inside `onClick` it copies the field into a local declared as `q_2`, which comes from the `j` package. Those are two unrelated, unclear types for the same object, so the assignment is at best confusing and probably would not compile cleanly. The listener is constructed from `DebugEditDialogShowListener.onShow`, which also holds a `b_2`. That class is being moved to the AndroidX `AlertDialog` in the same effort, and it switches its `e(-1)` call to `getButton(-1)`. The new `MiscInfoDebugActivity` also imports `androidx.appcompat.app.AlertDialog`, so that is the type the fragment probably hands in.

I'll make the import, the field, the constructor parameter and the local in `onClick` all `AlertDialog`, and drop the `j.q_2` import. The constructor signature has to match what `DebugEditDialogShowListener` passes, and it does once both take `AlertDialog`. I leave the rest of `onClick` alone, including the validation and how it dismisses or keeps the dialog open. A quick check should confirm that tapping the positive button on bad input leaves the dialog showing, and that a valid entry still closes it.